Every dialog built on CustomDialog casts vRoot to ViewGroup before passing it as the inflate parent. The casts are noise and give a wrong hint about the type. They leave redundant-cast warnings and an otherwise unused ViewGroup import. Each dialog should pass vRoot straight through, with no cast and no change in behaviour.

Right now OffLineIncomeDialog builds its binding by calling DataBindingUtil.inflate with a LayoutInflater, R.layout.dialog_offline_income, vRoot cast to ViewGroup, and attachToParent set to false. The cast is needed only because of how vRoot is typed in CustomDialog. Once that base property is exposed as a ViewGroup, which is probably the accompanying base-class change, the cast turns into a redundant-cast warning and the android.view.ViewGroup import loses its only use. So I pass vRoot as is and drop the import.

A local helper would also hide the cast, but it would still repeat in every subclass, so I prefer to fix the type once in the base. The same edit goes into the other dialogs: IncidentEventDialog, NoticeDialog, SpeedupDialog and the rest. YearListDialog casts to ViewGroup? instead, and the nullability of vRoot in the base needs a look so the inflate call still compiles. NoticeDialog still uses ViewGroup.LayoutParams constants, so only its bare ViewGroup import goes. Because attachToParent stays false, the inflated view and its layout params should stay the same. A smoke test that opens each dialog and checks that binding.root is set should cover it.